CenterCropTransformation rounds its crop dimensions through an app-local float rounding helper, FloatRounding, instead of the standard Kotlin library routine. We want to drop that duplicate helper so that rounding follows one well-known, consistent rule and there is less app code to maintain.

The transformation computes the scale factor fMax as the larger of the two target-to-source ratios. It divides the target width and height by fMax and rounds each result to an int. Each size is then clamped with Math.min against the bitmap's dimensions, so createBitmap never reads out of bounds. The rounding is the only dependency on app.math.FloatRounding. Kotlin's MathKt.roundToInt does the same job and is callable from Java, so I switch the import and both call sites and keep the clamping and the centering offsets as they are.

There are edge cases I need to check. roundToInt throws on NaN, and that happens if fMax is zero, for example with a zero-sized target. I should confirm FloatRounding behaved the same or the existing guards prevent it. Its handling of .5 ties is also worth comparing. Other files probably still import FloatRounding and need the same switch before it can be deleted. A test should pin the cropped width and height for a few aspect ratios, including one where rounding would overshoot the bitmap size.